In the logistics listing, each row's area labels pile up. A row shows its own areas plus the areas of every row bound before it, until a refresh, load-more or category switch clears them. Each row should show only its own areas.

In right2(), every bound row appends its item.area entries to the field list_lable. That field is cleared only on refresh, on load-more and when switching category, not per row. So as the adapter binds rows, the list keeps growing, and each row's label view probably ends up fed with every area seen so far. Clearing the list at the start of each bind would also stop the growth. But if the label view keeps a reference to the list it was given, clearing would change the labels already on screen for earlier rows. Giving each row a fresh ArrayList before the loop avoids both problems. The field then just holds the last bound row's labels, and the existing clears stay harmless. I'll update the field's doc comment to match.

I still need to check how the label widget consumes the list, whether it copies or keeps the reference. I also need to check that item.area can't be null, since the loop iterates it directly. A test should bind several rows with different areas, then confirm each row shows exactly its own labels, including after scrolling back and recycling views.